The photo grid's click and long-click handlers, and the group-row holder, still refer to a PhotoAdapter type, while the list is driven by PhotoExpandableAdapter. The pieces do not fit together, so the gallery's selection and grouping code will probably not build or run. Tapping or long-pressing a photo should select it, and group headers should render, all against the expandable adapter.

Right now PhotoLongClickListener holds a PhotoAdapter and calls the static PhotoAdapter.setSelectVisibility. It sets activity.entryMode to ShareEntryMode.SELECT, adds the photo, and returns true so the ordinary click does not also fire. Yet PhotoExpandableAdapter builds these listeners with `this`, so the constructor's parameter type has to be PhotoExpandableAdapter. The same mismatch sits in PhotoClickListener and ItemHolder. ItemHolder also gets called with an unclear extra `(byte) 0` argument that its constructor does not accept. The adapter also passes activity.status where the click handlers use activity.entryMode.

I'm retyping the field and the constructor parameter, and pointing the static call at PhotoExpandableAdapter. I'm not adding a separate PhotoAdapter shim because everything already goes through the expandable adapter. The long-click behaviour itself stays the same. In the same pass, the adapter should use entryMode and a plain one-argument ItemHolder. I still need to check for other leftover PhotoAdapter references. A test should confirm that a long press switches to SELECT mode, adds the photo, shows the selection views, and consumes the event.